getUserConstraintList and getUserConstraintDetails only return users today because the test registers its own answer to the beforeGetUserConstraintGetDataSecurityGrpEP extension point. A real deployment has nothing answering it, so the API cannot list users there. The developer main of YCPUserConstraints is also only exercised through a test-made wrapper that seeds data and registers that extension in-process. The platform should supply the users of the where clause on its own. The developer main should be run as it would be deployed: in its own process, against a database that already holds the data, with no test code in between.

Right now YCPUserConstraintsTest.setUp does three things. It starts TestDB, inserts the node, users, activity, data-security group, nodes and tasks, and registers a lambda on beforeGetUserConstraintGetDataSecurityGrpEP. That lambda lists YFS_User rows with the struct's where clause and sets an empty no-constraints list. setUp is also called from the nested Main class, which developerMain launches through MainRun in a separate process. That is why it carries a synchronized `ready` flag. The subprocess therefore runs test setup code, not the deployed main.

The root problem is that the extension answering this EP lives only in test code. Every passing test hides the fact that a deployment would get no user list. The right home is YCPTaskModuleInitializer, which is already listed in yfs.module.initializers and already registers the task scheduler EPs. I am adding the same users-of-the-where-clause answer there. In the same place I am adding the batch answer for getBatchBeforeCreateAndCompleteTask, which YCPCreateAndCompleteTaskTest currently registers by hand. The production version resolves the batch through YCPBatchManager and does nothing when neither BatchKey nor BatchNo is given. Once those exist, the test registrations are redundant and would mask regressions, so they go.

I could keep the wrapper Main and just drop its extension registration. But it would still call setUp in the child, which means TestDB seeding inside the "deployed" process, and that is exactly the pattern I want gone. Instead, the child runs YCPUserConstraints.class directly. Its database is chosen through the yfs.db.url property, passed as a map to MainRun.run, and points at a folder database built by TestDB.folderDatabase in the temp dir. YCPCarrierServiceOverrideManagerTest gets the same treatment. To seed that database with the same rows the in-process tests use, I lift the insert statements into a static DATA array. setUp feeds it to TestDB.sql, and developerMain feeds it to folderDatabase. That keeps one source of truth for the fixture.

With setUp no longer reachable from a child process, the `ready` guard and the synchronized modifier are unnecessary. JUnit calls @BeforeAll once per class. The imports for YFS_UserDBHome, the struct, the registry and ArrayList drop out, and Map comes in for the properties. The main reads C:/aquila/XMLs/getUserConstraintList.xml relative to its working directory, so the temp dir stays the working directory. The input asks for UCU2, who has no activity row and no tasks, so the output should still have one record with an empty MostRecentTask.

Other pieces need to line up, and I still need to check them. MainRun.run must accept a property map. TestDB.folderDatabase must take optional seed statements, since developerMain passes it DATA while the carrier test calls it with only the directory. The child process must probably run the module initializers at startup so the new EP answer is present without test help. YCPCreateAndCompleteTaskTest also loses its hand-registered Productivity and TaskType entity APIs, which suggests the platform registers those too. That is worth confirming.

The tests should pin down a few things. The in-process list and details calls must still return the users and tasks from DATA with no registration in the test. The error YCP0156 case must be unchanged. The separate-process main must exit 0 and print "out:" followed by a UserList with TotalNumberOfRecords="1", UserId="UCU2" and an empty MostRecentTask. That proves the deployed module initializer, not the test, answers the extension point.